The string helper class `TextUtils2` is being renamed to `StringUtils2` across the codebase. `SnMyLectureDetailTitleCard` still imports and calls the old name in its group-entry check and in the exposure logging in `onShown`. It needs to use the new name so it keeps compiling and behaves the same. Nothing about what it shows or logs should change.

This card uses the helper in two places. In `buildFunctions` it calls `TextUtils2.isNotEmpty` on the WeChat group's mini program URL to decide whether to add the group entry. In `onShown` it calls `!TextUtils2.isEmpty` on the same URL, together with a group type 3 check, before `WechatGroupLogger.logExposure`. Other callers are moving to `StringUtils2` with `isEmpty` and `join`. Once the old class is gone, this file won't compile until it points at the new name. A rename is the right fix here rather than wrapping the old name, because every caller is moving the same way. It keeps one name for the same helpers.

The work is to swap the import and both call sites. That assumes `StringUtils2` has `isNotEmpty` as well as `isEmpty`; the other callers only use `isEmpty` and `join`, so I still need to check. The conditions themselves stay exactly as they are. That includes the known mismatch where `buildFunctions` adds the entry for any group type but exposure is logged only for type 3. Null and empty URLs should be treated as before, assuming the helper's semantics carry over unchanged. A test should confirm the entry appears only with a non-empty URL, and that exposure is logged only for type 3 with a non-empty URL. Beyond that, a compile across the project will catch any remaining references to the old name.